In the download code, parameter and field names are hard to read. In CompleteReceiver the DownloadController reference is called `manager` and the constructor parameter is `downloadcontroller`. Similar helpers such as MessageHandler, StatusException and SelectionBuilder use names like `i`, `s` and `aobj`. The owner wants these to be clear, descriptive names that match what each value is, so the code reads consistently. Behaviour must stay exactly the same.

CompleteReceiver keeps a back-reference to its DownloadController in a field named `manager`, and the constructor takes a parameter called `downloadcontroller`. Each time `onReceive` fires, it reads the controller's cursor. If the cursor is null, cannot move to the first row, or is empty, it returns. Otherwise it walks the rows until after the last one. For each row it compares the `_id` column with the intent's `extra_download_id` (-1 when absent) and checks `pendingIds` and a status of 8. On a match it removes the id and calls `DownloadController.onSuccess`. The name `manager` suggests some other type, so I am renaming the field and the parameter to `controller`. The constructor then assigns `this.controller = controller`, because the parameter now shadows the field.

This is a pure rename. The conditions, column names, the -1 default and the loop stay exactly as they are. MessageHandler gets the same rename so the two inner helpers read alike. StatusException and SelectionBuilder.addWhere get descriptive parameter names as well. In StatusException the `code` parameter shadows the field, so it needs `this.code = code`. Because `manager` is a package-visible final field, I still need to search the package for outside reads of `manager` on these classes and update them, or the build breaks. I won't add a dedicated test for a rename. Compiling and running the existing download tests should be enough to confirm behaviour hasn't changed.